The injured-person choice form is out of step with the choice builder, the choice view state and the navigation registration it calls. It still uses the old argument names and the old role type. As a result, "Other person" is registered with a null contract relation and PersonRole.None, when it should carry a contract relation of None and no role. The form needs to line up with those APIs again so it builds. "Other person" should then open a blank form that is correctly marked as having no contract relation.

Today the class builds its choices with mapper.buildChoices(currentActor, actors, actorSummaries). It builds ChoiceViewState with isLoading and analyticsView, and it calls navigation?.register(..., view = this) for each source. These names follow an older actor and analytics vocabulary. The builder and view state now probably expect claimDriver, calmeBexList and additionalDrivers, plus isLoadingForInit and trackerView, and register probably takes `from` instead of `view`. The garage repository's garageSummaries now has non-null elements (List<TalsaBexEntity>?), which should fit the additionalDrivers parameter without any extra filtering here. The real behavioural point is the "Other person" branch. The concept it encodes is "no relation to the contract", so PersonRole is the wrong type. I'll switch the import to claim.declaration.ContractRelation and pass contractRelation = ContractRelation.None with role = null, rather than keep a role value and leave the relation empty.

The contact fields stay null so the form still opens blank, and the null source still does nothing. The comment about "Other person" needs the new type name too. Other callers of register, and of the choice builder, probably need the same renames, so I should check them. A test should pin down three things: "Other person" registers with ContractRelation.None, a null role and null contact details; the data-source branch still forwards the name, email and phone; and the view state still carries TrackerView.INJURED_CHOICE with isLoadingForInit set to false.